While downloads are running, the download screen is supposed to hold a partial wake lock so the CPU stays awake, and release it once everything finishes. In practice no lock is held during downloads. Downloads should keep the device awake until they all complete, and the download list test should check this.

Today `acquireWakeLock` in `DownloadActivity` only creates and acquires a lock when the `wakeLock` field is null. Per the comment I'm writing, `onCreate` already leaves a lock in that field that is never acquired. So by the time downloads start, the field is non-null, the guard skips the acquisition, and nothing is held. I could try to stop `onCreate` from populating the field, but that means tracing what else depends on it. The smaller fix is to widen the guard to "null or not held". That still never stacks acquisitions, because a lock that is already held is left alone. It also covers a lock that was released earlier, for example after a previous batch finished, which then gets a fresh one.

In `downloadListTabsAndNotices` I'll use Robolectric's `ShadowPowerManager.getLatestWakeLock()`. Right after downloads are held and the list opens, it should report `isHeld()` true. After the "所有下载任务完成" toast and the adapters settling, it should report false. That checks both the acquisition and the existing release path. Whether the release happens on completion rather than on activity teardown is something that assertion will reveal.